The DeferredActionRunner no longer compiles. It reaches into the PDF viewer library's PinchZoomRecyclerView for a zoom scale that the app never uses. It treats ChampSaisieAutocomplete as if it were not generic. It reads a validate button on the motif step binding that is no longer exposed under that name. I want the runner to build again and keep enabling the motif step's next-step button only when a motif is selected.

Today the runner switches on an action id and casts `target` to whatever that action needs. Case 1 takes the MotifStepFragment binding, casts `validateButton` to Button, and sets `isEnabled` from `motifListAdapter.hasSelection()`. The binding now exposes the button as `btnSuivant`, probably already typed as a Button, so I can set `isEnabled` on it directly without the cast. Case 3 casts to a raw ChampSaisieAutocomplete. That type is generic now, so the cast needs a star projection; `onSuccessAction()` is probably type-agnostic, and star projection is enough to call it. Case 6 only reads `zoomScale` from PinchZoomRecyclerView. That is a library internal, and I find no use of its result in the app, so I drop the branch and the import and leave a comment explaining why.

I have to check that no caller still dispatches id 6. It would now fall through to whatever the `when` does for unknown ids, and that needs a look. The layout backing the motif step binding must actually declare `btnSuivant`. A test should confirm that selecting and clearing a motif toggles that button, and that action 3 still fires `onSuccessAction`.